Tests have no way to read the text a screen is showing. The start tool can only print visible texts to standard output. A test checking that the main tabs display the server's data needs those texts as a string it can assert on.

Today printTexts walks a view tree and stops at any view that is not shown. For each TextView with non-empty text it prints two spaces and the text as one line, then recurses into the children of a ViewGroup. Because the output goes straight to System.out, nothing can capture it. The new MainActivityTest wants to check that the decor view contains a question title and "元/次", so it needs this walk to return its result.

I'll move the logic into a public static texts(View) that builds the same lines in a StringBuilder and returns them. For a view that is not shown it returns an empty string, which hides that whole subtree just as the early return does now. printTexts then becomes a one-line System.out.print of the result. print rather than println keeps the output byte-identical, since every line already ends in a newline. I'd rather do this than add a second walker for tests, so the two can't drift apart. The test needs texts to be public because it lives in another package.